On the main screen, choosing "Parkings" does nothing: the router's showParking is empty, so a driver has no way to pick a parking. The top bar also offers no items for the menu, the order lists or messages. What is wanted is that the parking entry opens the parking picker under the main screen's parkings title, and that the parking the driver picks there opens that parking's orders. This matters because drivers need to see the orders waiting at a given parking without leaving the main screen.

Right now showParking in MainActivityRouterImpl is a no-op, while other screens such as system messages and chat go through showScreen into the main container. The parking picker is ParkingPickerActivity, a separate activity that returns a chosen parking id, so pushing a fragment with showScreen doesn't fit. The router already knows how to show a parking's orders through showParkingOrders, so the missing piece is launching the picker and feeding its result back into that call.

I'll register an ActivityResultContracts.StartActivityForResult launcher as a property of the router. Registration has to happen before the activity reaches STARTED, so it can't wait until showParking is called. Because the router is injected when the main screen is being built, a property initializer runs early enough. registerForActivityResult is called on activity cast to MainActivity with as?, so the launcher is nullable, and showParking does nothing when it is null. On RESULT_OK I read RESULT_PARKING_ID as a long, default 0L, and convert it with toInt for showParkingOrders. A cancelled picker, or a result with no data, is ignored. For the launch itself I'll reuse RouterMediatorImpl.navigateToParkingPicker with the string R.string.main_parkings as the title, null as the third argument, and the launcher. Its exact signature still needs a check.

Alongside this, MainActivity gets an options menu whose items call new presenter methods such as onParkingsAsked. Those methods in turn call viewState.showParking and the other show methods. A test should log in, tap the parkings item, and confirm that ParkingPickerActivity was started. It should then send back RESULT_OK with a parking id and confirm that the main container shows that parking's orders.